The Binder proxy class x keeps its remote binder in a field called a. The name says nothing about what the field holds, which makes the transact call and asBinder harder to read next to the stub they must match. The field should get a descriptive name, and behaviour must not change.

Class x implements v as a client-side proxy. It stores the IBinder handed to its constructor in a private field a. It uses that field to call transact with code 1, writing its int arguments in order, and it returns the same field from asBinder. The single-letter name forces a reader to trace the constructor to learn that a is the remote endpoint. That matters because the comments already stress that the code and argument order must agree with the stub's onTransact.

I am renaming the field to remote and updating its three uses: the constructor assignment, the transact call and asBinder. I am leaving the class and interface names alone to keep this a pure rename. The transaction code, argument order and readException handling stay exactly as they are. The field is private, so other classes cannot refer to it, but any reflection on it still needs a look. A test should confirm that asBinder still returns the binder passed in, and that the transaction still uses code 1 with the same argument order.